The "next question" button in the English set-three quiz swaps fragments through the unclear fields and helpers `quiz.r`, `a0.h_2`, `a0.a_2`, `A` and `s`. These do not say which container is targeted. It should advance through the standard AndroidX fragment APIs so the navigation is readable and maintainable.

Right now NextQuestionListener.onClick reads the fragment's host from the field `r` (type `a0.h_2`) and calls `Intrinsics.throwNpe` if it is null. It then wraps the host in `new a0.a_2(...)`, calls `A(fragment)` with a new EnglishSetThreeFragment, and finishes with `s()`. Nothing in these calls says which container gets the new fragment or what kind of operation it is. I'll take the manager from `getParentFragmentManager()`, open a transaction with `beginTransaction()`, `replace` into `R.id.fragment_container`, and `commit()`. This matches the sibling listeners, such as QuizOptionClickListener and RetryClickListener, which are moving to the same pattern. Keeping the null check is harmless. A detached fragment now throws inside `getParentFragmentManager` itself, so I'll update the comment to say that.

I need imports for FragmentManager, FragmentTransaction and the app's R. I should also confirm that `fragment_container` is the id that hosts the quiz fragments, probably in the hosting activity's layout. A test should check that tapping next replaces the current fragment with a new EnglishSetThreeFragment in that container. It should also check that the static score is carried over rather than reset.